The deprovisioning mail jobs tests check the exception notices but never run the affiliate notice job. Nothing confirms that, for an affiliate whose cleanup is final, the notice goes out and the list owner is told, or that the cleanup date reaches readers in a readable form. A test should pin this down the way the exception mail jobs are already covered.

The existing tests in DeprovisioningMailJobsTest set up a JobRun with standins, seed deprov_cleanup through the candidate helper, load Deprovisioning.properties, run the job with ok, and then read the captured mails. The exception tests check both the sponsor mail and the warning list. Affiliate_mail has no such check, so a break in its template or its recipients would go unnoticed. It lives alongside the affiliate cleanup jobs, which are probably getting their own tests in the cleanup job suite.

I am following the same pattern. I seed one affiliate candidate, af1 with list type "A" and status "F". I then set cleanup_date to the raw stored form 'JANUARY   05, 2027', with its upper case and padding spaces. The job runs with the "execute" argument. Outside prod, every mail is routed to the admin, so I expect exactly two: the notice's copy first, then the list owner's mail. Both must contain "January 05, 2027". That pins the count, and it shows the date is reformatted and not passed through raw. Asserting on the date, rather than on the full body text, keeps the test stable if the wording of the notice changes.